On the login screen, the login button's enabled state only updates when the verification code is edited. If a user types the code first and then finishes or changes the phone number, the button stays wrong. It should reflect both fields whenever either one changes.

Right now the phone field's afterTextChanged only toggles tvLoginVerify, enabling it once the text length reaches 13. Spaces inserted by the phone watcher count toward that length. The buttonLogin check, which needs phone length at least 13 and code length at least 6, lives only in the code field's watcher. So entering the code before completing the phone number leaves the button disabled. Shortening the phone number afterward leaves it enabled.

The smallest fix is to run the same buttonLogin condition in the phone watcher as well, and to update the code watcher's comment so it says the check runs on edits to either field. I could pull the condition into a shared helper, but with only two call sites, duplicating one line keeps the edit local. A test should enter the code first, then the phone, and expect the button to become enabled. It should also delete phone characters afterward and expect the button to become disabled.